The location search on the address picker only looks inside one county of the city the user is located in. Someone in 郴州 searching "医院" should see hospitals from the whole city, each labelled with its city and address. Today the results are too narrow, so hospitals elsewhere in the city never show up.

The address flow runs from the address edit screen to LocationMapAty and then to LocationSearchAty. The test types "医院" into location_search_edt_input and picks 桂东县人民医院. It only checks the first name, so it cannot tell whether the search is bounded by the located city or by a narrower county area. The results come back with details that are probably just the street part. My fix is to scope the query to the located city and to show the city ahead of the address in location_tv_details.

The test should pin two things. First, the adapter behind location_search_rv_content (LocationSearchAdt) holds both matches the fake search answers across the city, not only the one in the county. Second, the first row's details read "郴州市 桂东县沤江镇城关路18号". I read the count from the adapter's data rather than from the child views, so off-screen layout cannot hide rows. Clicking the first row must still finish the search screen and return its result to the map. I still need to check how the fake server filters by region, so that the count of two means city scope.